In the package list, a failed status toggle breaks the display. If the server sends no reply, or a reply for a different item, the list stops showing which items are on: rows that are on can lose their indicator even though nothing changed. The list should keep following each item's own status until a real reply for the tapped item arrives. Separately, a reused row can keep a faded look from the item it showed before. Every row should start fully visible on each bind.

The adapter has two ways to show the indicator. Until selectMode is true, it follows each item's itemStatus. After that, at most one row shows it: the one whose itemId matches selectedItem. A tap sends reqUpdateUserItemStatusReq. In the callback, selectedItem changes and the list refreshes only when the reply is non-null and newUserItemStatus.itemId equals the tapped item. But requesting = false and selectMode = true both run after that check, unconditionally. So a null or unrelated reply still switches the adapter into select mode while selectedItem is likely still null. The next bind then hides the indicator on rows whose itemStatus is 1. The comment on selectMode already says "after the first reply", which describes this bug rather than the wanted behaviour.

The fix is to set selectMode = true inside the matching branch, before selectedItem is assigned and before notifyDataSetChanged. That way the refresh already runs in select mode. requesting stays outside the branch so any reply, including a bad one, frees the next tap. I don't want to clear selectMode again on a bad reply, because once a real reply has set selectedItem, dropping back to itemStatus would bring back stale per-item state. I'll update the comments on selectMode and at the bind site to say "first matching reply", and the callback comment to say selectMode is left alone too.

For the second issue, bind already resets tv_item_title.alpha because row views are reused. Some branch probably changes the whole row's alpha, so I'll also reset view.alpha to 1f on every bind.

Tests should check three things. First, a null reply leaves selectMode false and the indicators unchanged. Second, a reply with another itemId does the same. Third, a matching reply with status 1 turns on select mode with that item selected. A reused row bound to a normal item should have alpha 1.